The SEND tests and the list-window tests each reach into a list window's table on their own. They do it by looking the window up by name, fetching its "TABLE_List" control and casting it to WDTableFichierEnMemoire. The list tests also build the activity class name for a window by hand, the same way the shared window test helper already does internally. This duplicated lookup means repeated casts and repeated string building. Each test file has to know the control name and table type. I want a single shared way for tests to get a list window's table and its activity name, so these details live in one place.

Right now EnvoiTest fetches the window with WDProjet.getInstance().getFenetre(...), then casts f.getChamp("TABLE_List") to WDTableFichierEnMemoire so it can hand the table to Fenetres.ligne. ListesTest has its own private table(fenetre) doing the same cast, plus a private activite(fenetre) that appends "$WDActiviteFenetre" to the window's class name. Fenetres.ouvrir builds that same string inline before calling Class.forName. That gives us three copies of the control name and the cast, and two of the activity-name convention, across the tests.

I'll move both helpers into Fenetres, since it already owns window-opening and row reading: a static table(nomFenetre) and a static activite(nomFenetre). ouvrir will call activite, so the class-name convention exists once. I could have widened ListesTest's private helpers and had EnvoiTest call them. But that would make one test class depend on another, and Fenetres is already the shared place for this. EnvoiTest keeps its WDFenetre f because it still asserts on f.getEtat(); only the table access changes. Its WDTableFichierEnMemoire import goes away. ListesTest loses its private table and activite, and its ids, selection and EDIT/NEW assertions call Fenetres.table and Fenetres.activite instead. Its WDTableFichierEnMemoire import goes as well. Fenetres will probably need that import, so I should check.

This is a pure refactor, so the behaviour must not change. The existing assertions still need to pass unchanged: the stamped "[x]" cell and today's date in the SEND row, "[ ]" when the upload fails, the ids and selected id in the lists, and the started-activity checks after EDIT and NEW. Those assertions are what pin this down. I don't need a new test.